Visibility calls in the Qzone UI code use raw integers, such as setVisibility(8) and getVisibility() != 0. Nobody can read them without already knowing that 0 means visible and 8 means gone. Several spots carry comments whose only job is to translate those numbers. The same habit shows up in the plugin intermediate page, the update screen, the browser loading view, the fullscreen webview controller and the photo grid adapter. I want these calls to use the named Android visibility constants, with identical behaviour. The aim is code that reads plainly and does not need translation comments.

In QzoneIntermediatePage, several methods toggle the progress bar, the update button, the quit button and the description text with bare literals. These are showInstallFailed, updateProgress, the method that ends by showing descText, updateButton and quitButton, and the Runnable posted from the update check. Between them they use 8 to hide a view and 0 to show it, and both comparisons and setters do this. Two comments open by saying "8 is View.GONE" and "0 is View.VISIBLE". The numbers are correct, since those really are the values of View.GONE and View.VISIBLE, so nothing is broken. The problem is only how the code reads.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. I'll also cut the comments down to the part that still says something useful: in showInstallFailed, the buttons return as retry and give-up choices, and in updateProgress, a progress callback swaps the buttons for the bar. Because the constants hold the same values, each comparison such as getVisibility() != View.GONE behaves exactly as before. The file already uses View, so it probably already has the import, and I need to confirm that.

The same substitution goes into the other screens. BrowserModule lacks the android.view.View import, so it needs one added there. In QzoneUpdateVersionActivity, QZoneFullscreenWebviewController and DynamicPhotoAdapter, I still need to check that View is imported. I'll keep the edit purely mechanical and won't touch control flow or call order. I also need to watch for a literal 4, meaning INVISIBLE, in any file still to be done. I won't add a test, because this is a constant-for-literal swap that keeps the values identical. Compiling every touched file is enough to confirm the imports resolve. A quick manual run through plugin update progress and install failure should show the same views appearing as before.